The flow wrapper class in `app.flow3` is named `m_2`, which says nothing about what it is. Call sites such as the refund flow steps are hard to read and review. The class should carry a descriptive name, and every usage across the codebase should be updated so the project still compiles.

In this lambda, both refund branches build their flow by calling `app.flow3.m_2(...)` and pass the result into `applyUseCase` with a `SharedFlowOperator`. The first branch wraps `1` and the params. The second wraps a `RefundStepParam`. Other places construct the same type from suspend blocks, state-flow lambdas and combined flows, so it probably works as a builder-backed flow. The name `m_2` does not say that. I am renaming the class to `BuilderFlow`. Adding an alias would only stack a second name on top of the unclear one.

This is a pure rename, so only the type reference changes here. The constructor arguments, `SharedFlowOperator`, the null argument and the downstream collect or `errorHandler` wiring all stay as they are. Java code casts to the type and stores it in fields, for example in `DispatchFlow` and `OrderStateHolder`, so those sites need updating too. The Kotlin import aliases in the same area are being tidied at the same time. The check is a full build with no leftover `m_2` references to the flow3 class. The existing refund flow tests should still pass unchanged.